The full medicament list misbehaves once the database changes while it is open. Each update stacks new groups on top of the old ones and adds more ad slots. A refresh after a failed read leaves ads in the wrong places. Screens that were already closed keep receiving updates and rebuilding their lists. The chosen app language is also never made the default locale. After any number of updates, an open list should show exactly the current data with ads at the usual spacing, and closed screens should stop reacting.

In onCreate the activity attaches a ValueEventListener to the root reference and never keeps or removes it. Every onDataChange delivers the whole root, but the code appends into MedicamentListMain and HashListGroup without resetting them. A second delivery therefore duplicates groups and children. The listener also outlives the activity, so a destroyed instance keeps rebuilding its own adapter. Separately, Locale.setDefault(Locale.getDefault()) does nothing; it should set the locale built from the saved language.

My fix is to clear both collections at the top of onDataChange, so each snapshot rebuilds the list from scratch. I will keep the listener returned by addValueEventListener in a field and remove it in onDestroy. The same change goes into MediDetailBarCode. The ad groups need their own care. refreshDataList probably inserts "AD" placeholder groups after sorting, and it probably also runs from the failure path without new data. If it does, the old placeholders would sort in with the real groups and new ones would be added on top. So refreshDataList first drops any group titled "AD" and then lays out fresh ones. Walking backwards keeps the removal indices valid. I also change the adapter to decide on an ad by the "AD" title, not by the group position. Otherwise a shifted list would turn real groups into ads.

The tests should cover two cases. First, after a read failure refreshes the list again, the group count and the ad positions must be the same as before, with an ad at each non-zero multiple of Utils.ShowNativeAfter. Second, a database change must replace the contents of an open list without duplicating anything, while a destroyed instance keeps the same adapter object.